The SFTP command loop always decrements the at-work count in its finally block, even when an earlier failure means the count was never incremented. This can drive the count below its true value. That in turn can let the cache-disabled cleanup destroy a tunnel that another channel is still using. The release should happen only when a matching acquire did.

Inside the retry loop, each pass calls sftpClient.addAtWork() only after some setup work. The finally block then calls removeAtWork() whenever sftpClient is non-null. If anything between the start of the try and addAtWork throws, the finally still decrements, which unbalances the counter. The same happens if the loop moves on to a retry. The cache-disabled check right after relies on that count to decide whether the tunnel can be destroyed, so an undercount probably tears down a tunnel that another channel still has at work.

I'll track the pairing with a per-iteration local flag. It is declared false at the top of each loop pass, set true right after addAtWork succeeds, and checked alongside the null check in finally. Checking only sftpClient != null is not enough, because the client can exist without the count having been bumped. A test should force a failure before addAtWork and confirm the count is unchanged. It should also check that successful commands and retried passes leave the count balanced.